Once a class-begin reminder dialog is skipped, because a pop-up has already been notified or because the activity window is gone, no later course reminder ever shows. New reminders need to show normally after a skipped one, so students do not silently miss class-start prompts.

ShowDialogTask.run returns early when PopupUtil.popupNotified is set. It also catches BadTokenException from dialog.show() and logs it. In both cases the dialog never appears. PushCourseReminderController.dialogShowing is set when a reminder dialog is built, and new reminders are dropped while it is true. It is cleared only by the dialog's buttons or by DismissDialogTask. A dialog that never shows has no buttons to press, and DismissDialogTask probably has nothing useful to do either. So the static flag stays true and every later reminder is discarded, across all controller instances.

The fix belongs where the decision not to show is made. I clear dialogShowing in both the popupNotified branch and the BadTokenException catch, and I leave the success path alone so the existing clearing still governs a shown dialog. I also update the flag's doc comment to list ShowDialogTask as a place that clears it. A Robolectric test should send one reminder while popupNotified is true, then a second with it false. It should then assert that the latest dialog is showing. Because the test leaves an activity as the current one, the test class needs a fixed method order.